The error callback for AI batch delete reaches the progress-dialog error helper through the Java-style `ViewHelperKt` facade, using a differently named helper than the rest of the app. Other screens use their own variants too. Failures should be reported the same way everywhere, so the dialog is handled consistently and the codebase is easier to follow.

Today `AiBatchDeleteErrorCallback.invoke` calls `ViewHelperKt.errorHelper(dialog).showThrowable(activity.mContext, it)`. Other screens report request failures from a progress dialog through `ViewHelperKt.dismissProgress`, `DialogErrorHelper.from` or `loadingErrorHandler`. They all end in `showThrowable`. Going through `ViewHelperKt` from Kotlin is also awkward, since the helpers are top-level functions in the adapter package. I want every caller on the single `dismissProgress` helper. The name also says the dialog is probably closed before the error shows, which `errorHelper` does not say.

So I import `dismissProgress` directly and call `dismissProgress(dialog).showThrowable(activity.mContext, it)`. The context and throwable stay the same, and `listBatch` is still not touched. Other callers are converted in the same sweep, some using the extension form `dialog.dismissProgress()`. The comment in `invoke` still refers to errorHelper and needs a look. Whether `errorHelper` still has any callers, and can go, also needs checking. A test should confirm that a failure dismisses the dialog and reports the throwable with `activity.mContext`.